The adapter for the sdk_logs.service.v3.SDKLogRequest log message no longer matches the model classes it reads and builds. It still decodes into and casts to the older request type, uses the older request-bundle type for tag 4, and reads snake_case field names (ad_unit_id, app_version). Meanwhile the v3 model and the shared request-bundle type that other adapters already use now have camelCase fields. The adapter should work with those current types and names, so the module compiles again and these log messages still round-trip with the same wire layout.

Today the adapter decodes tags 1 to 8 into locals and builds an AdRequest. It treats tag 4 as a RequestBundle through RequestBundle.ADAPTER. On the way out, encode, the reverse encode, encodedSize and redact all cast to AdRequest and read context, format, ad_unit_id, device, country, locale, app_version and extra. The model this adapter is meant to serve is now the v3 request type, AdRequest3, whose fields are adUnitId and appVersion. The nested bundle is RequestBundle2, the same type the external-event and named-event adapters encode at their own bundle tags. The old names no longer line up with those classes, so I need to bring this adapter onto them.

The fix is a rename throughout, not a change of behaviour. The decode locals stay as they are. I only change the tag 4 local and its decode to RequestBundle2, and construct AdRequest3 at the end. The required-field checks stay exactly as written: a null serverLogLevel throws for "level", and a null message throws for "message". In the writers and in encodedSize I swap the casts to AdRequest3, swap the bundle adapter to RequestBundle2.ADAPTER, and read adUnitId and appVersion in place of the snake_case fields. I also update the class comment and the redact comment so they name AdRequest3. A reader checking the tag contract will then find the right type.

I could add a thin shim that keeps the old type and field names and forwards to the new ones. That would leave two types for one message, and the other adapters have already moved to RequestBundle2 directly. So I use the current types everywhere in this file. The local variable names in decode (timestamp, serverLogLevel, message, requestBundle) do not match the field names they feed (context, format, adUnitId, device). Why the names differ is unclear, but the constructor is positional. I keep the argument order exactly as it is so each value still lands in the same slot.

The tag contract is what must not move. The forward encode writes 1 through 8 in ascending order and then the unknown fields. The reverse writer emits the unknown fields first and then 8 down to 1. encodedSize sums the same eight fields plus the unknown fields. If I touch one of these, I have to touch all three the same way, or the length prefixes for nested messages go wrong. In redact, context is redacted without a null check, as the comment explains. device and extra stay null-checked before their adapters' redact is called. The scalar and string fields pass through, and unknown fields are replaced with ByteString.EMPTY. None of that changes.

Anything else that constructs or reads the old request type for this message, or reads ad_unit_id and app_version, probably needs the same update. I still need to search for it. RequestBundle2's own fields are being renamed in its adapter at the same time. This file only hands the whole bundle to RequestBundle2.ADAPTER, so it is not directly affected, but the build will confirm that.

A test should build an AdRequest3 with every field set, including a non-null device and extra. It should check four things:
- Encoding with ProtoWriter and with ReverseProtoWriter gives identical bytes.
- encodedSize equals the byte length.
- Decoding gives back an equal object.
- A message missing level or message fails decode.

A second case with device and extra left null should survive both encode and redact. A third should check that redact returns an AdRequest3 with empty unknown fields.